A text widget whose default text colour is opaque white is not restored when it is reset after its colour has been changed. This is because white is the same integer as the "nothing recorded yet" marker. Resetting should return any widget, white ones included, to the colour it had before the first override.

Right now `defaultTextColor` is an int that starts at -1, and -1 means "not yet recorded". On the first `setTextColor` call, the code saves `getTextColors().getDefaultColor()` when the field is -1. `resetWidget` restores it only when the field is not -1. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, a real and common colour. If the original colour is white, the saved value looks like "unset". The next `setTextColor` then overwrites it with whatever override is currently applied, and `resetWidget` restores that override instead of white.

Any choice of int sentinel collides with some valid colour, so I'm switching the field to a nullable `Integer` and using null to mean "unset". The comparisons in `resetWidget` and `setTextColor` become null checks. Auto-unboxing in `setTextColor(defaultTextColor)` is fine because it only runs after the non-null check. Any other use of `defaultTextColor` elsewhere in the class still needs a look. A test should set up a widget with white default text, override the colour twice, reset it, and assert that the text is white again. A second test should confirm that calling reset without any prior override leaves the colour unchanged.